The comment screen has two problems. It leaves itself registered in a global static after it is destroyed, so later comment-count updates can reach a dead fragment. Also, when a pull-up "load more" fails, the screen stays in load-more mode, and the next fresh load from the start appends to the old list instead of replacing it.

Today CommentFragment sets CurrentArticleAgent.commentFragment = this in onCreateView and never clears it. The static keeps pointing at a destroyed fragment and its views, and any code that forwards to it acts on a stale instance. I'll override onDestroy to null the field before calling super. That matches what I'm doing for perDetailFrament and zanAndTraceActivity elsewhere. I'm clearing in onDestroy rather than onDestroyView because the registration is tied to the fragment instance. The comment in onCreateView should mention the cleanup.

In the load callback, onFail and onConnectWrong stop the spinner, but isPullUpToRefresh stays true. The next load from the start then takes the append path. Resetting the flag in both failure paths fixes this. I'm leaving pageNow as it is, so it stays advanced; the comment will say so. A test should check that a failed pull-up followed by a fresh load replaces the list. It should also check that commentFragment is null once the fragment is destroyed.